The message parcelables, WorkOfferMessage among them, track object identity with an in-house registry, and each class calls it through different method names. When they detect an instance loop, they call a helper on an FCM token class. Code that has nothing to do with FCM tokens should not depend on that class.

These adapters should use Parceler's own identity collection and raise Parceler's runtime exception when a loop is found. That keeps them consistent with each other and with other Parceler adapters that receive the same collection.

Today WorkOfferMessage$$Parcelable.read takes a ParcelIdentityRegistry. It checks containsId and isNullId and pulls the instance from a public instances map. It reserves a slot with nextId(ParcelIdentityRegistry.PLACEHOLDER). On a loop it calls FcmTokenHandler.throwInstanceLoopDetected() and then returns null, which only works if that helper always throws. On the write side, write uses findId and nextId, and writeToParcel creates a new registry for every top-level write.

The sibling parcelables use the same protocol but a different vocabulary: isInvalidId, isInProgress, getId, reserveId, register, registerInstance, and the objects and instancesById maps. That drift is the real problem. KeyLock also passes its registry straight into ClientLocation$$Parcelable.read, so every adapter in a chain has to agree on one identity type.

I am moving all of them onto Parceler's IdentityCollection. Its calls map one to one onto the old ones: containsKey, isReserved, get, reserve, put(id, obj), getKey and put(obj). I am throwing ParcelerRuntimeException inline, with Parceler's usual instance-loop message kept word for word. A throw in place of a helper call ends the path plainly, so the unreachable return null goes away.

I considered keeping the local registry and just making its method names consistent. That would still leave these adapters unable to share a collection with other Parceler-style readers, so I am not doing it.

The protocol itself must not change. In read, the slot is still reserved before any field is read, so a self-reference hit mid-read shows up as a loop. In write, getKey still returns -1 for an object not yet seen, and only then are the id and the eight fields written. The field order must still mirror read exactly. Ids still restart for each top-level parcel. The ParcelableCreatorFactory and ParcelProvider imports stay as they are.

Every other $$Parcelable that shares this scheme has to move at the same time, because nested reads pass the collection along. ClientLocation and anything Region or KeyLock touch still need a look. Once nothing references ParcelIdentityRegistry or the loop helper on FcmTokenHandler, those can probably be removed.

A test should round-trip a WorkOfferMessage and check every field. It should check that two references to one object inside a single parcel come back as the same instance. It should also feed a parcel whose id points to a reserved slot and expect a ParcelerRuntimeException.